Screen code across the app calls a shared helper class in the K6 package whose members have names like a_2.V, a_2.n0 and a_2.q0. Nobody can tell from a call site what these do: whether an error message mentions "timeout", which painter an alert shows, or how a tab's saved state is remembered. Reading and reviewing the error-handling and dialog code is harder than it should be. The wanted outcome is that these helpers carry descriptive names, with every call site and comment updated, and no change in behavior.

In this form screen, a non-empty error string goes to K6.a_2.V with "timeout". When it matches, the string is replaced with "Timeout due to internet loading speed. Please refresh and try again". The notice and confirmation AlertDialogs get their icons from K6.a_2.n0, called with resource ids 2131231176 and 2131231151, the composer and 0. Other screens use the same helpers. AppraisalsScreen filters items by name through V, and both it and PayslipContent build saveable state through K6.a_2.q0. So the class holds three general-purpose functions under names that tell the reader nothing. From the call sites, V is probably a case-insensitive substring test, n0 loads a painter resource, and q0 works like rememberSaveable.

I'm renaming the holder to K6.ScreenHelpers and the functions to containsIgnoringCase, painter and rememberSaved. I'm not adding thin descriptive wrappers next to the old names, because that would leave two ways to call the same thing. A real rename, with every caller updated at once, keeps one name per function. Argument lists and order stay exactly the same, including the 3080 and 6 flags passed to rememberSaved, so compose group behavior shouldn't shift. Comments that mention K6.a_2.V have to change with the code, or they'll point at something that no longer exists. The ShiftScreenComposable comment that just says "through V" still needs a look too.

Nothing about behavior should change, so the rename carries its own risks. One is a call site left pointing at the old class in a file I haven't touched. Another is a function mapped to the wrong new name. Tests should check that a message containing "timeout" in mixed case is still rewritten, and that other non-empty messages pass through unchanged. An empty message should still fall to the generic text. The appraisal search should still filter by name without regard to case, and the dialogs should show the same icon resources as before.